Three constants in class bel, namely throw_a, p_void and _x, come out wrong when the class loads. They are the ones built through fdq's helpers. Code that compares against them therefore misbehaves. They should resolve to the values the rest of the program expects, like the other constants do.

The static block of bel builds each constant by passing a short string argument and an integer key to a helper, then interning the result. The three fields built through fdq (_s, package_private and break_static) get an empty string as the first argument. Other fields built through k_while, y_else and sge.import_void get a single space. Those built through ts, m and uo also get an empty string. The fdq helpers probably expect the one-space input, so with "" they produce the wrong values. Other callers of fdq elsewhere probably need the same fix, and I still need to check them.

I will change only the argument at these three call sites. I will not make fdq treat an empty string specially, because that could alter results for callers that already pass the intended value. The integer keys, the intern() calls and the other helpers' arguments stay as they are. A test should load bel and check that throw_a, p_void and _x equal their expected values. It should also check that the untouched fields keep their current values.